In VisualizationActivity, the variables holding the loaded config are named misleadingly. The result of storageFile.readText() is the file's contents, yet it is called filePath. The result of ViewFinder.extractProfile is the profile text, yet it is called modifiedFilePath. Anyone reading the parsing loop or the r.MobileHDR check could think they are handling paths, not text. The names should describe what the values are, with no change in behaviour.

Right now the activity reads the file at AllPathType.ALL_UC_PATH into a String named filePath. The nearby comment already says readText() returns the file's contents. That string goes to ViewFinder.extractProfile, and the result is stored as modifiedFilePath. The loop splits it on newlines and stops at "[BackUp DeviceProfile]". The HDR override searches the same whole string for r.MobileHDR, and as the comment notes, that includes the backup section. Neither value is ever a path, so the names work against the comments and make the HDR logic harder to reason about. I'll rename them to text and profile.

This is a pure rename inside one method, so every use has to change together. That means the extractProfile argument, the split, the contains("r.MobileHDR") check and the extractValue(…, "r.MobileHDR=", "\n") call. I'm deliberately not touching the behaviour of the HDR check, even though it searches beyond the backup marker. That would be a separate decision, and mixing it in would hide it inside a cosmetic change. Nothing outside this method should reference these locals. Since behaviour is unchanged, no new test is needed. Any existing checks on parsed item values, such as r.UserQualitySetting becoming "21" when r.MobileHDR=1, should still pass.